When creating a contest fails with an unexpected response code and the server's error body is not valid JSON, the user sees no alert at all, because the failure is only logged. Any such failure should still show the generic error message, so users know the request failed.

In the default branch of the response-code switch in CreateContestActivity, I parse result.errorBody().string() into a JSONObject. If it has "message" I show that through MyGlobalFunctions.showAlertDialogWithTwoButton, and otherwise I show R.string.error_message. When the body isn't JSON, though, the JSONObject constructor throws. The outer catch around the whole block only calls printStackTrace, so no dialog appears. Reading the body can also throw, and that ends the same way.

I'll start from the generic message and try to replace it. I wrap only the body reading and parsing in a local try/catch, overwrite the message when "message" is present, and then call the dialog once, outside that catch. This keeps a single display call, not a second copy in the catch block. The "message" and no-"message" cases behave exactly as before. Tests should cover a non-JSON body and an empty body, which should both show the generic text, plus a JSON body with "message", which should show that text.